The in-memory queue storage class has a misspelled field: the monitor that counts messages inserted since startup is called "Starup" instead of "Startup". The sibling monitors for redeliveries and average delivery count already spell "Startup" correctly, and so does the public getter that reads this counter. The typo makes the code harder to search and read. I want this field spelled correctly everywhere in the class, with no change in behaviour. This is part of a wider cleanup of spelling mistakes in names across the storage, database and admin code.

The memory storage class keeps several optional monitors as protected fields, and each one is created only when the matching StorageConfigManager flag is on. One of them is numberOfMessagesSinceStarupMonitor, a LwqScalarMonitor. It is created when getNumberOfMessagesSinceStartup() returns true in the configuration. It is incremented on immediate single and batch inserts, gets uncommitted increments for non-immediate inserts, and is cleared, committed and rolled back along with the other monitors. The public getNumberOfMessagesSinceStartup() reads it and returns zero when the monitor is null. The config method and the getter are spelled correctly. Only the field name has the missing "t".

There is nothing wrong with the logic. The problem is the name. Someone searching for "SinceStartup" finds the getter, the config flag and the two LwqInstanceCountMonitor fields, but not this monitor. That makes the counter easy to miss during maintenance. I will rename the field to numberOfMessagesSinceStartupMonitor so it matches the pattern of numberOfRedeliveryMessagesSinceStartupMonitor and averageDeliveryCountSinceStartupMonitor.

I am doing a plain rename rather than also restructuring the null checks or moving the monitors into a shared collection. The repeated "if monitor != null" blocks could be factored out, but that is a separate change with real behavioural risk around the commit and rollback ordering. A spelling fix should stay mechanical. Every use of the field changes in one pass: the declaration, the construction in the setup code, the single-insert branches for both immediate and deferred contexts, the batch-insert block guarded by nNumberMessages > 0, clear, commit, rollback, and the getter. None of the surrounding conditions or calls change.

The field is protected, not private, so a rename is a source-level break for any subclass that reads it directly. Before finishing I still need to search the project for numberOfMessagesSinceStarupMonitor outside this class, including subclasses and test helpers in the same package, and update them. If something reaches the field by reflection using the string name, a compiler won't catch it, so I'll grep for the misspelled literal too. I'm not expecting any, but it is worth checking.

The same cleanup touches other files in the same spirit. The DBCompressionConfiguration constructor parameter FreeSpacePercentage becomes camel case. DBPool's private createNewConnections becomes createNewConnection, because it returns one connection. DBMessageStoreMgr's MESSABLE_TABLE_POSTFIX becomes MESSAGE_TABLE_POSTFIX, and its value "_MESSAGE" stays the same, so table lookup is unaffected. LwqAdmin's local guarateedTime becomes guaranteedTime. Each of these is a local or narrowly scoped rename. The protected constant is the one besides this field that could have users in subclasses, so it gets the same search.

For testing, compiling the project is the main check, because any missed reference fails the build. A behavioural test should still confirm that the counter works end to end. With the since-startup flag enabled, inserting with an immediate context should raise getNumberOfMessagesSinceStartup() by the number of messages. A deferred insert should leave the count unchanged until commit, then raise it. Rollback should discard the uncommitted increment, and clear should reset the count. With the flag disabled, the getter should return zero. If those results match what the existing code gives, the rename is confirmed to be purely cosmetic.